The activation code imports its shared helpers from packages that no longer match where those helpers are meant to live. Logger, TaskExecutor, JsonUtils, the device id mapper, the manifest manager, the product cache and the QRInfo model are each reached through a different path in different files. The activator should use the consolidated locations so the module builds against one consistent set of packages.

This activator pulls Logger and TaskExecutor from app.common and JsonUtils from smartconfig.util. It gets DeviceIdMapper, DeviceManifestManager and ProductCache from nested app.manager.device subpackages, and QRInfo from com.dradafen.smart.manager.device.syconfig.model. Other files in the project reach for the same classes under yet other paths, such as app.core.sdk.common, app.core.sdk.util, app.smart.sdk.util and app.base.util.data.json. The helpers are being gathered into app.util and app.manager, and ProductCache now exists as a class in app.manager. So I point this file's imports at app.util.Logger, app.util.TaskExecutor, app.util.JsonUtils and the flat app.manager classes. QRInfo moves to com.dradafen.iot.manager.syconfig.model. SetPwdResult stays under the smart package, so I leave that import alone.

I am only retargeting imports. Call sites should stay as they are, provided the relocated classes keep the methods this file calls; I still need to check that. The sibling AP activation files get the same treatment, and so do the ones that use UdpManager.UdpObserver. Compiling the module is the real test: no leftover reference to the old packages, and activation tests should behave as before.